When the social apps fragment's view is torn down and rebuilt, for example after a detach and re-attach, the grid shows every app twice, and each rebuild creates a new banner ad while the old one is never released. A rebuild should show exactly the same grid as the first time and keep only one live banner. The CyWrold tile should also no longer appear in the grid.

In onCreateView, SocialAppsFragment appends its AppItem entries to the `items` field. That field belongs to the fragment, not to the view, so it survives when the view is destroyed and inflated again. Each recreation appends the whole list again, and the grid adapter reads from that list, so the entries pile up. I could rebuild the list only when it is empty, but clearing it right before the inserts is simpler. It keeps the insertion order as the single source of display order, and it still picks up fresh `getString` values. While editing the list I also drop the CyWrold entry. The adView field has the same problem. A new AdView is built on every recreation and overwrites the old reference, so I release the previous one first with `adView.b()`, guarded by a null check for the first creation. The method name is unclear, but it is the release call.

The activity that shows the banner probably needs the same release in its own onDestroy. A test should detach and re-attach the fragment, look up gridView1 again, and check that its count matches the count before. After that, a tap at a position should still open the expected VIEW intent.